The main screen's data observer no longer lines up with the rest of the app. It imports the group adapter from a package it no longer lives in and calls helpers on MainActivity and on the adapter that do not match what the activity offers. It also restores the last chosen group under a preference key that may not match the key the group click handler uses. I want the observer to build again and to use the activity's own routines for downloads, group reloads and event counts, so that the main screen keeps working.

The observer branches on type. For type 0 it takes the base config and downloads the default font, the clock background and two finish voices. The font goes through activity.downloadFile with a fontDownloadCallback, and the other three go through a static MainActivity.downloadBaseConfig. For type 1, a "success" login state calls activity.loadGroups(). The group branch fills the adapter and reads "lastGroupId" from AppSharePreferenceMgr with a default of 0L. It then launches adapter.getGroupDataCoroutine(activity) in the activity's lifecycleScope. The import points at com.velvanex.todo.adapter.EventGroupAdapter, but the sibling GroupItemClickListener imports adapter.EventGroupAdapter. So the old path and these helper calls are out of step with the current classes.

I want the activity to be the single owner of this work and not spread it over a static helper and adapter methods. All four downloads become calls to the instance method activity.dowmLoadBaseConfig. I need to check that its callback parameter is optional, because only the font call passes one. For the font I pass activity::setSerifTypeface directly and drop the separate callback object. That means setSerifTypeface has to stop being private in MainActivity. The same applies to loadEventCounts, which replaces adapter.getGroupDataCoroutine here and replaces initDataStep4Coroutine in MainActivityObserver. It takes adapter.data and the adapter and does one notifyDataSetChanged at the end. A successful login calls activity.getGroupData(), the same call MainActivityObserver makes after a group is added.

The preference key is the part I need to be careful with. The reader changes to "last_group_id". Until now the click listener's comment said the chosen id is written under "lastGroupId". Whatever that listener writes now still needs a look, because the two keys must match exactly. If they differ, the saved group is never found. The fallback stays as it is: the default is 0L, a stored value that is not a Long matches nothing, and groupId stays 0, so the all-tasks entry is selected. Ids that users saved under the old key are probably not read any more. Their first launch will land on all tasks.

A test should store a Long under "last_group_id" that matches a group and check that this group is selected. A non-matching or non-Long value should leave the all-tasks entry selected. A test should also check that a "success" login triggers getGroupData and that the counts are filled through loadEventCounts. Finally, a finished font download should reach setSerifTypeface with the downloaded file.